When the SDT340 reading upload carries a numeric field written as a whole number rather than with a decimal point, the reading is not stored correctly. Examples are a static `valueDouble` of `80` instead of `80.0`, a dynamic parameter `valueDouble` of `3` or `valueFloat` of `2`, and a calc-constant `value` of `1500`. Devices and clients may legitimately send such values. Every floating-point field in a reading should accept both forms and persist the same number, so uploads do not depend on how the sender formats its numbers.

The JSON parser is json-simple. It hands back a `Long` for any literal without a fractional part and a `Double` otherwise. The reading handler probably assumes `Double` wherever a double or float column is filled, through a direct cast or a typed getter. A whole-number literal in those positions then ends in a cast failure or a lost value rather than a stored reading. The existing test only feeds decimals such as `80.0`, so it never hits this. The fix is to read each of these fields as a `Number` and convert with `doubleValue()` or `floatValue()`. That accepts both parser outcomes. Special-casing `Long` at each site, or pre-formatting the JSON, would be more fragile.

The affected fields are the static `valueDouble`, the dynamic parameter `valueDouble` and `valueFloat`, and the value inside `pointOfMeasureDynamicCalcConstantList`. I need to check every place the handler pulls these out, not just one. Decimal input must keep working, and the earlier part of the same test still covers that. `valueInt` already appears to be handled, since the test asserts it reads back as 5, but I'll look at how it is read too.

The test extends the existing case with a second upload at `t + 60000`, so its rows don't collide with the first reading's timestamp. It reuses `TestReadings.staticJson` with `80.0` rewritten to `80`. It then sends a dynamic reading with a WAV attachment, whole-number `valueDouble` and `valueFloat` parameters, and a calc constant of `1500` named `Whole`. It checks the database directly: `valuedouble` for the static and the RMS parameter, `valuefloat` for the peak parameter looked up by tag id, and the constant's `value` by name. All are compared as numbers with a small tolerance, so column type differences don't matter.